The work-sync dialog, which loads the sync app list and the 95分, 微购相册 and Alipay binding info, no longer builds against the current HttpUtils API. Its callbacks are created as if HttpUtils.UpListener were a class with a constructor. The empty parameter map passed to httpToSubmitMsg is left untyped. The dialog needs to compile again and make the same four requests with the same handling as before. Other screens that call HttpUtils need the same fix, so the module builds cleanly.

Right now WorkSynchDialog creates its callbacks with `object : HttpUtils.UpListener()`. The parentheses call a supertype constructor. Elsewhere, in InStoreTag3Dialog, WorkSynch1Dialog, MyFootprintActivity and Set95SynchDialogFragment, the same listener is already written as `object : HttpUtils.UpListener {` with no parentheses. That means UpListener is almost certainly an interface. An interface has no constructor, so the form used in this file cannot compile. The fix is to drop the parentheses in all four spots: httpGetlistData and the three httpPostAllCode calls for the 95分, 微购相册 and Alipay display info. The onSuccess bodies stay as they are.

The second problem is the bare `HashMap()` passed to httpToSubmitMsg in httpGetlistData. The other call sites pass `HashMap<String, Any>` or `HashMap<String, String?>` in some places, and those are being aligned too. So the parameter is probably declared as a map of non-null String to String. An untyped or wrongly typed map either fails type inference or fails to match. I will write `HashMap<String, String>()` explicitly. That matches the `HashMap<String, String>` the three post calls in this file already build, and I will not loosen the signature in HttpUtils. Changing the helper would ripple into every caller, and the helper is not what is wrong here.

Nothing at runtime should change. The URLs stay the same, the maps stay empty, and the callback logic on the UI thread stays the same. The main check is that the module compiles. After that, a quick manual run of the dialog should confirm that the app list and each of the three binding-info requests still come back and fill the views. Other call sites, including the remaining httpToSubmitMsg calls in Set95SynchDialogFragment, also need to agree with the listener and map types before the build passes.